The custom non-scrolling views, NoScrollGridView and its list counterpart NoScrollListView, use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. This makes the constructors and the onMeasure override hard to read and review, because nothing says which argument is the width spec and which is the height spec. The parameters should carry the standard Android names, and behaviour must stay exactly the same.

Right now NoScrollGridView has three constructors that pass straight to GridView. Its onMeasure override replaces the second argument with a MeasureSpec that is AT_MOST Integer.MAX_VALUE >> 2, then calls super. The shift is there because MeasureSpec keeps its mode in the top two bits, and the result makes every row lay out with no inner scrolling. With names like paramInt2, a reader has to know the onMeasure signature to see that the height is the one being overridden. I'll rename to the usual framework names: context, attrs and defStyleAttr for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure.

This is only a rename. I'll keep the reassignment of the incoming parameter rather than introduce a new local, so the body keeps the same shape and the existing comment still fits. Names don't affect layout inflation or overriding, so callers and XML are unaffected. NoScrollListView gets the same constructor renames for consistency. Its onMeasure, and any other similar views, still need a look. No new tests are needed beyond confirming the grid still measures to its full content height inside a scrolling parent.